In the multiline measuring tool's toolbar row, the total-distance and last-segment labels sit side by side with the info notice. The row gets too wide for the applet's fixed width, so text is cut off or hidden. The row should fit, with the distances shown beneath the notice.

Right now the multiline panel p gets etiqueta_distancia_multilinea, etiqueta_distancia_ult and etiqueta_info_multilinea added straight to it, one after another, next to the points counter and the position label. On a page the applet has a fixed area. AppletHost should mimic that by pinning the preferred size to what init produced, so the host stops growing around the toolbar. Once that is done, this long row no longer fits. I'll wrap the notice and the two distances in a BorderLayout sub-panel: the notice goes NORTH, and a left-aligned FlowLayout panel holding both distances goes SOUTH. That stacks the text vertically instead of making the row wider. Shortening the strings would lose information, so I'm not doing that.

The test multilineToolShowsTotalAndLastSegment currently asserts that both distance labels share a direct parent with etiqueta_num_ptos_multilinea. After the regrouping that is no longer true. What the test really needs to hold is that they stay inside that same toolbar panel, so SwingUtilities.isDescendingFrom is the right check. The clicks and the distance assertions that follow should keep working unchanged.